The action-info screens check whether action frames are ready through an unclear alias, b_2, for FrameCheck. Readers can't tell what that check is without chasing the import. The frame-readiness check should read under its real name everywhere, and behaviour should not change.

In this fragment, the play setup first decides whether frames are ready. It tests actionFrames for null, then calls b_2.P with listOf(level), then for downloaded frames checks the man or woman file. The same test runs again inside the coroutine once loading finishes and isActive is still true. b_2 is just an import alias for actioninfo.FrameCheck. That name hides what is being asked, and the same alias is repeated in ActionFramesLoader, ActionInfoActivity and ActionInfoFragment. I could rename the alias to something descriptive, but that keeps a needless indirection. Calling FrameCheck by its own name is simpler and matches across all four places.

Here I drop the alias import rather than replace it. That probably works because this fragment sits in the same package as FrameCheck, as ActionInfoFragment seems to. I still need to confirm that by compiling. ActionFramesLoader and ActionInfoActivity need a plain import instead. The method P and its arguments stay untouched, so runtime behaviour is identical. A check should confirm that both call sites still resolve and that the ready and not-ready branches for downloaded frames behave as before.